Several owner-provider classes in the UI packages spell out fully qualified Kotlin runtime types such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 inline. That makes the declarations noisy and hard to scan. They should read with short names through imports, with behaviour unchanged.

EventListViewModelOwnerProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its $ownerProducer field is also typed with the full Function0 name. The only import is androidx.lifecycle.ViewModelStoreOwner. So the class header is long, and it reads differently from code that imports its types. Nothing is wrong at runtime. This is a readability cleanup that I'm applying the same way across the sibling StoreOwnerProvider and OwnerProvider classes and in CampaignTransactionFragment2.

The fix is to import Lambda and Function0 at the top of the file and use the short names in the extends and implements clauses and on the field. I keep the raw, non-generic form here. Some siblings use Lambda<ViewModelStoreOwner>, but adding type arguments would change more than naming. I need to check that nothing else in the package declares a class called Lambda or Function0 that would clash with the new imports. The constructor taking EventListFragmentProvider and the super(0) call stay the same. No new test is needed. Compiling, plus any existing tests that use these providers, should confirm behaviour is identical.